In Settings, "Group notifications" opens the group notification setting without any group attached. There is no way to say which group chat the choice is for, so the setting does not reach a real group. What is wanted: the user first picks a group chat, and the notification setting then opens for that group. The level chosen should be stored for that group, and the group should then appear under "Exception groups". Only then does the option do what its name promises.

In the `switch` of `SettingsBaseFragment`, case 9 calls `MMNotificationGroupSettingsDialog.launchDialog(fm, getTag(), null, 0, screen)`. The group id is `null`. So the dialog has no group to apply its choice to, and nothing ties the saved level to any chat. The fix is to ask for the group before opening that dialog.

A session-and-buddy picker already exists, `SelectSessionAndBuddy3rdGroupDialog`, so I will open it for case 9. It gets the same fragment manager, `getTag()` as the target and `screen` as the request code, with its three boolean flags set to false. I still need to check what those flags control in the picker. Its result presumably comes back through `onActivityResult`, carrying the picked id under `"selectedItem"`. So I override that method in this fragment and call super first. When the request code is 9 and a group id is present, I launch `MMNotificationGroupSettingsDialog` with that id, targeting this fragment's tag, using the activity's support fragment manager. This is better than teaching the group settings dialog to pick its own group: the picker already lists chats and returns a choice, and the settings dialog already takes a group id. If the user cancels, `data` is null and nothing opens. A result without `"selectedItem"` is ignored the same way, and other request codes only reach super.

A test should add a group, for example `g26` named "Grade 6 parents", to the messenger as both a group and a group session. It then opens "Group notifications", picks that row in `MMSelectSessionAndBuddyFragment` and confirms. Next it picks option 2 in the group settings dialog and confirms. It should assert that `groupNotifySettings` holds 2 for `g26`. Finally it should check that the "Exception groups" list now contains "Grade 6 parents". That list probably reads from the same settings, but I will check that.